In the records screen's filter dialog, deleting the last remaining illness tag leaves a stale list behind. The deleted tag keeps showing and the "no tags" text never appears. When no tags are left, the dialog should show an empty list and the no-tags text, the same way the tag management screen already does.

Today, NewDocumentMain.onWSResultEvent dismisses both progress dialogs and then acts only on successful responses. A failed response changes nothing else. After a tag is deleted, the screen calls patient_illness_tag_list again to refresh. When no tags remain, the backend answers that request with a failure, so illnesstagslist, tags_list2 and txtNomypersonalspace2 are never touched and the old tag stays on screen. Tags_Activity already treats this failure as "no tags". I'll follow that pattern rather than teach the backend to return an empty success, which other screens probably depend on.

I'll add an else branch scoped to the patient_illness_tag_list action. It clears illnesstagslist, makes txtNomypersonalspace2 visible, and sets a fresh TagManagementAdapter with the "folder" type on tags_list2. Failures for any other action must still leave everything as it is, so the branch must check the action name, and the comment needs updating to match. The test should sign in as an admin mobile with a single tag, open the filter dialog, long-press the tag and delete it. It then waits for the adapter count to reach zero and asserts that the no-tags text is VISIBLE.